In the hot words list, items share the same yellow or blue background. Those backgrounds do not draw reliably: some items show a background sized or placed for another item, or show none. Each word should always show its own correctly fitted background.

Right now `getView` gives every yellow item the same `yellow` Drawable and every other item the same `blue` Drawable. It uses `setBackgroundDrawable` below API 16 and `setBackground` from 16 on. A Drawable holds one set of bounds and one callback. When many TextViews share the same instance, the last view to lay it out sets the bounds for all of them, and only one view gets invalidated. So backgrounds draw at the wrong size or not at all once the list fills or scrolls. The fix is to give each view its own instance with `getConstantState().newDrawable()`. The new instances still share the loaded bitmap or shape data, so this costs little. `mutate()` alone would not help, because it returns the same object.

The API-level branch and the text colours stay as they are. `getConstantState()` could in principle return null. Resource-loaded drawables probably have one, but that is worth a look where `yellow` and `blue` are created. A test should show many words of different lengths in both colours, scroll the list, and check that every item keeps a fitted background.